The theming field that holds the "logo" preference is named as though it were a URL, but the value is used as a colour alongside the other colour settings. This misleads readers. Rename it consistently across the activities and fragments that load the colour scheme.

Each screen, including ReferralCashPointTxn_More, reads a block of theming values from SharedPreferences: title, dashboard, nav_top, logo, icon and toolbar, plus the transparent int. The "logo" entry is stored in a field called logoUrl, which sits among fields like titleColor and navTopColor. The value is probably a colour, and the name suggests otherwise. Plan_Report and PO_Voucher_Home already call the icon entry iconColor, so naming the logo entry the same way fits. I'm renaming only the field, to logoColor. The preference key "logo" and its "null" default stay the same, so stored data and its readers are unaffected. I'm leaving iconUrl alone here.

The rename has to cover every class that declares the field: ReferralCashPointTxn_More, PromoDetails_Page, ReferralGame, Package_Booking_Details, OrderHistoryFragment, Package_Details_Activity, Plan_Report, Plan_Success, PO_Voucher_Home and Promo_v2. I still need to search each file for other uses of logoUrl, since a missed one won't compile. Nothing changes at runtime, so a successful build plus a quick check that theming still applies should be enough.